Ad setup in the photo map screen, and in several other screens, calls the Mobile Ads SDK through unclear names (MobileAds.a with an h3.c_2 listener) instead of the SDK's documented initialization API. We want every screen to use the public, readable initialization call so ad setup is understandable.

Right now initAds in Photo_Showon_Map calls MobileAds.a(this, new h3.c_2() { ... }) and overrides a(h3.b_2 initializationStatus) with an empty body. Those names are unclear and are not the SDK's documented public surface. That makes the code hard to read and ties it to names that are probably not stable. The callback does nothing, so the intent is simply to start the SDK before the banner and interstitial are requested. The public equivalent is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. That is a direct one-to-one replacement with the same empty body, so behavior should not change.

This needs the two imports from com.google.android.gms.ads.initialization. The same pattern appears in many other activities and fragments, including Caller_Screen_Popup, RingtoneFragment and SearchRechargePlanActivity, so I'm updating all of them together. In files where h3.b_2 and h3.c_2 were imported directly, those imports go. The b3.* imports are separate and still need a look. A build check should confirm that no reference to h3.c_2 remains anywhere. A quick run of each screen should confirm that ads still load.